The Vungle adapter no longer compiles against the current mediation base class and shared ad-size type. It overrides the required-version and SDK-version members as Kotlin properties, but the base contract expects overridable functions, as other adapters such as Yandex already do. It also refers to the medium-rectangle banner size by a name that no longer matches. The adapter should build again and behave the same as before. That covers the 6.10.2 minimum version, SDK version reporting, MREC placement selection for waterfall and bidding, and the fallback version sent in bid requests.

Today VungleAdapter overrides requiredVersion and versionAndVerify as read-only properties with getters. The first returns "6.10.2". The second reads VERSION_NAME from com.vungle.warren.BuildConfig through getConstValue. Other adapters implement these as getRequiredVersion() and getVersionAndVerify() functions, which suggests MediationNetwork declares them as functions. If so, a property override has nothing to override and the build fails. I could add property shims on the base class, but that would mean touching every adapter. Matching the function signatures here is the smaller fix. I make getRequiredVersion() return a non-null String, as Yandex now does.

The ad-size constant needs the same kind of alignment. initBanner and the bidding path both test size == AdSize2.MREC to pick the MREC placement keys. For waterfall that is banner_MREC. For bidding it is banner_rtbMREC, which defaults to empty. The FairBid adapter and VungleBidder compare against AdSize2.MEDIUM_RECTANGLE, so I switch to that name. The comparison logic and the fallback placement defaults stay as they are.

There is also an internal caller. Bidding init builds vungleVersion by calling the version getter inside a try. If reading the constant throws, it falls back to the required version, and both calls have to become function calls. That fallback matters when the BuildConfig class is missing. The bid request should still carry "6.10.2" and not crash. A test should check three things. An MREC size picks the MREC placement key and other sizes pick the banner key. A failing version lookup yields the required version in the VungleBidder. getVerifyError still reports an empty app id. Other callers of the old property names probably need a look too.